The house-search screens signal rent versus second-hand buy mode by passing the bare numbers 80 and 81 in the "state" intent extra. The senders and receivers must agree on these values, and today nothing but matching literals ties them together. I want one shared, named definition that every screen uses, so the meaning is clear and the two sides cannot drift apart.

In CursomMadeHouseAct, the rent and buy buttons put 80 or 81 into the "state" extra before starting CursomMakeHouseInfoAct. A comment there explains the numbers. The same literals are repeated in CursomMakeHouseInfoAct, CursomMakeHouseCommonAct, HouseAct and the Home fragment. They appear as defaults for getIntExtra, as initial field values and as switch cases. A typo in one place would quietly send a screen into the flag-0 path or leave its data null. I will name the values STATE_RENTING and STATE_SECOND_HOUSE and put them on BaseActivity, which the activities already extend, so they use the names without qualification. Home is a fragment, so it imports BaseActivity and qualifies the names. The values must stay 80 and 81, and they must be compile-time constants, because switch case labels need them. An enum would not fit, since intent extras and existing callers pass ints.

Behaviour should not change. Every literal is replaced one-for-one, including the defaults for a missing extra. The comments change to use the names. A test should check that each button still delivers 80 or 81 respectively, and that CursomMakeHouseInfoAct still maps these to flags 1 and 2.